MainFragment has several throwaway local variables that exist only to be used once on the next line: a Bonus and two Offer instances built just to append an empty trailing "see more" item, and a Resources reference fetched only to format the lucky-pay plural. This clutter makes the strip-loading and lucky-pay code harder to read. Tidy it up so these spots read directly, with no change to what the screen shows or does.

Right now, when the bonus strip loads, MainFragment creates a local `Bonus bonus = new Bonus()` and then adds it to `bonusList` as the empty trailing item. The cinema strip and the offer strip follow the same pattern with a local `Offer offer = new Offer()` before `cinemaList.add(offer)` and `offerList.add(offer)`. In the lucky-pay path, a `Resources res = getResources()` is held just to call `getQuantityString(R.plurals.ball, luckyPrice, luckyPrice)`. None of these locals is used again after that line. The one in the offer block is the worst: the surrounding loop also uses a variable named `offer`, so a second `offer` just below it makes the code confusing to read.

I plan to inline each one. I'll pass `new Bonus()` and `new Offer()` straight to `add`, and call `getResources().getQuantityString(...)` directly. With the local gone, the `android.content.res.Resources` import has no other use, so I'll remove it too. I'm keeping the explanatory comments about the trailing empty item, and in the offer block I'm keeping the comment that the item goes in after the title join. Moving that add ahead of the loop that sets place titles would change which entries the join touches, so the order stays as it is.

This changes no behaviour. Each list still ends with a freshly built empty element, added at the same point, and `notifyDataSetChanged` runs after it as before. The plural string takes the same arguments. The check that matters is that the file still compiles once the import is removed, and that the trailing empty items still appear in the bonus, cinema and offer strips.